Comments in the export code for the SKETCH and PSD cases explain things by pointing at the project's version history rather than at the code. Readers without that history can't follow them. They should be reworded to describe the code as it stands, with no change in behaviour.

In the export switch, the SKETCH case sets the ".sketch" extension and an octet-stream mime type. It gets its bytes by running a BackgroundAction of kind 0 with the svg and session. The PSD case does not build a file. It sets ExportDialogState.errorMessage to "Could not assemble the PSD file." and returns cj4.a, mirroring what PsdExportTask reports. The comments on both cases justify this by referring to an early point in the repository's history. That reference means nothing to someone reading the source today, and it will go stale.

I only reword the comments. The SKETCH comment just names the export body. The PSD comment says the engine call that assembles a PSD is unknown here and keeps the pointer to PsdExportTask. I touch no logic, mime types, extensions or messages, so no new test is needed. Existing tests on the PSD failure message should still pass. Other files changing alongside this probably carry similar history-based wording and still need a look.